The hand-written Moshi adapters pull in a small `MoshiAnnotations.noAnnotations()` helper just to pass an empty annotation set. That helper is imported from several differently named packages across adapters, so the adapters depend on scattered support code for something trivial. Each adapter should stand on plain Moshi and Kotlin alone.

In IcebreakerMessageResponseJsonAdapter, the `stringAdapter` for "iceBreakerId" and the `listOfStringAdapter` for "matchingImageUrls" are built with `moshi.adapter(type, MoshiAnnotations.noAnnotations(), name)`. That helper is imported from `annotationsupport`. Other adapters import an object of the same name from `moshisupport`, `jsonannotations`, `annotationutil` and `annotationsets`. Some of them call it qualified, others through a static-style import of `noAnnotations`. All it contributes is an empty annotation set. Kotlin's `emptySet()` can be inferred as `Set<Annotation>` at that parameter, so I can pass it directly and drop the import. I don't want to consolidate the helpers into one package, because that keeps a needless dependency.

The lookup should behave the same as long as each helper really returns an empty set. I still need to check that none of the helper copies returns something else. The same edit has to go into every adapter that uses any of these helpers. Once nothing references them, the helper objects can probably be deleted. A test should confirm that adapters still resolve and round-trip JSON as before, including null rejection for non-null fields.